The reader screen's composition body is very hard to follow because every composer call uses an opaque one- or two-letter method name. Group starts and ends, node creation and reuse, remembered-value reads and writes, and change checks all look alike, so reviewers cannot easily confirm that groups and nodes are balanced or that the remember keys are correct. I want these calls to use the composer's descriptive method names, with behaviour, group keys and call order left exactly as they are, so the screen can be read and maintained safely.

Both branches of ReaderScreen's invoke drive the composer through calls like T, b0, p(false), p(true), l, e0, k, o0, h, f, Q, l0 and W. The comments already explain what these mean: T decides whether to run the body, W skips to the group end, b0 opens a replace group that p(false) closes, e0 starts a reusable node that p(true) closes, k creates the node while inserting and o0 reuses it otherwise. Because the reader has to keep that mapping in mind, checking the many conditional branches for balance is slow and easy to get wrong.

What I want is a straight rename of each call site to the descriptive composer method: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, createNode, useNode, currentCompositionLocalMap, changed, changedInstance, rememberedValue and updateRememberedValue. This is the only code file I am touching, so those names probably already exist on Composer. Before relying on them I still need to check that each one is the same operation as the short name it replaces and not a wrapper that does something extra. I am not adding helpers or restructuring the branches. The point is readability, and any structural change would make it harder to see that nothing else moved.

The mapping needs care in two places. First, p is overloaded on its boolean argument. p(false) becomes endReplaceGroup and p(true) becomes endNode, and the two back-to-back p(true) calls after the reader content close the box node and then the column node. Second, f and h are different checks. f becomes changed and h becomes changedInstance, and I keep each key on the check it used before: for example item and context stay on changedInstance while selectedId stays on changed. Swapping those could change when remembered callbacks such as BookLibraryJob or ArchiveDismissAction get rebuilt. The fields composer.S and composer.T are fields, not calls, so they stay untouched. composer.T in Long.hashCode is separate from the T() method that becomes shouldExecute.

Several sites look unbalanced but are not, and I keep their shape. In the banner check, the source-dialog check and the restore check, each branch opens its own group and a single endReplaceGroup after the if/else closes whichever one opened. The empty groups, such as the one in the non-loading branch and the empty ends for the url dialog and the null file and archive cases, stay in place with their keys. Removing them would change the slot table layout between recompositions.

The comment that says every b0 group must be closed by a matching p(false) should now talk about replace groups closed by endReplaceGroup. Other comments that mention the old letters, such as the ones about T and W and about k, o0 and p(true) near startReusableNode, need a look so they do not leave readers with two vocabularies. The default branch only needs shouldExecute and skipToGroupEnd. Its swapped selectedId/snapshot wiring into AppTheme.provide stays as it is.

A test should show that nothing observable changed. Rendering the screen while loading, with and without the banner, for each item kind (article, audiobook, other, book source, home), and with each dialog and archive state, should give the same tree as before. Recomposing with an unchanged selectedId should keep the same remembered callbacks, and changing the locked archive file should reset the password text.